The personnel sync message processor is littered with casts that do nothing. Each user goes into the deleted, added or modified list with an explicit cast to User, and each array built from those lists is cast to User[] before it reaches userApplication. The lists already hold User, so the casts only add noise and compiler or IDE "unnecessary cast" warnings. Part of a wider cleanup of redundant casts across the codebase, this should leave the processor's behaviour exactly as it is.

Today the loop puts targetObject into deletedUserList, addedUserList or modifiedUserList with a (User) cast. Which list it goes to depends on whether the mapper returned "DELETE-USER" (compared ignoring case) and on userImpl.existsInDataBase(). After the loop, each non-empty list is turned into an array with toArray(new User[size]) and cast to User[] before being passed to removeUsers, addNewUsers or saveExistingUsers. Calling targetObject.getUserId() with no cast on the Ref1 line suggests targetObject is already typed as User. The generic toArray(T[]) already returns User[] when the lists are declared List<User>, which they probably are, so both kinds of cast are redundant.

All I need to do is drop the casts. I keep the presized toArray(new User[size]) form, the branch logic, the null and empty checks on tempProcessingMessages, and the Ref1 assignment that ends up holding the last user's id. Behaviour is unchanged: the same objects go to the same lists, and the same arrays go to the same application methods. The one thing to confirm is that the three lists and targetObject really are declared with User as their type. If any is a raw List or an Object, removing the cast would stop the code compiling. So I check the declarations above this block before touching the call sites.

This matches similar cleanups in other classes where the collection is already generic. Where a list is still raw, such as bomList in the BOM DAO, one cast has to stay and only the doubled one goes. No new test is needed beyond the existing sync tests passing. If one exists, it should still check that delete, add and modify users reach the right userApplication call.